The task executors extend an unclear base class, d_2, and expose methods named only b and d. Callers and tests cannot tell what they do. They should follow the standard TaskExecutor contract: run disk-IO work, post to the main thread, and report whether the caller is on the main thread.

Today DefaultTaskExecutor and ArchTaskExecutor both extend d_2 and call super(1). They override b, which DefaultTaskExecutor hands to its fixed pool of four named disk-IO threads, and d, which compares Looper.getMainLooper().getThread() with the current thread. ArchTaskExecutor forwards both to mDelegate, and its static sIoThreadExecutor looks up the instance on each execute so a replaced delegate takes effect. I'll rebase both classes on androidx.arch.core.executor.TaskExecutor and rename b to executeOnDiskIO and d to isMainThread. I'll drop the super(1) calls and type mDelegate as TaskExecutor. That contract probably also requires postToMainThread. DefaultTaskExecutor can implement it with a Handler on the main looper, and ArchTaskExecutor forwards it. I keep the delegation rather than folding the logic into ArchTaskExecutor, because replacing the delegate has to keep working.

Other callers of b and d probably need the same renames, and I'll still grep for them. The test should keep pinning down three things. isMainThread is true on the test thread. All three disk-IO paths run on threads named arch_disk_io_ followed by digits. On those threads isMainThread reports false.